On the save-backup screen the confirm and cancel buttons seem to do each other's job: tapping confirm behaves like cancel, and the reverse. The screen also still sends its "load this backup file" request using the old event type, not the open-backup event that OpenBackupViewModel now takes. Its injection step casts the generated component to a type it should no longer assume. Please fix the button wiring, switch to the open-backup event, and bring the field names in line with the sibling backup and list fragments, so the screen builds and behaves as users expect.

SaveBackupFragment wires its two buttons in onViewCreated with BackupClickListener instances that differ only by an integer type. Today confirmButton gets type 0 and cancelButton gets type 1. The actions behind those types live in BackupClickListener, and the reported behaviour is that the buttons are crossed. So the probable cause is that the mapping is inverted here. I will give confirmButton type 1 and cancelButton type 0. I will not renumber the switch inside BackupClickListener, because other callers may depend on its numbering and that still needs a look. Changing the two call sites is the smaller fix.

The URI loading path is the second problem. The fragment first tries the activity's intent data. If the activity, its intent, or the data is null, it falls back to a URI string from the arguments. In both branches it calls onEvent on OpenBackupViewModel with new EventLoadBackupFile(uri). The view model lives in app.backup.open, and its load event now sits next to it as OpenBackupEvent. I will construct that type in both branches and change the import to match. The control flow stays as it is. Intent data still wins. The early return after a successful parse still skips the toast and close. Passing a null URI is still impossible, because each branch checks for null before sending.

Third, inject() casts generatedComponent() to ListByRangeContinuation and then again to ComponentImpl. That second cast assumes a concrete component class this fragment should not know about. It probably ties the fragment to one particular graph implementation. The SearchBackupFileFragment cleanup drops the same ComponentImpl cast in favour of its own injector interface. Here I will keep only the ListByRangeContinuation cast and drop the graph.ComponentImpl import. The injected guard and the EventRules(29, null) construction stay the same.

The rest is naming, so this fragment reads like its neighbours. The ZERO constant becomes DEFAULT_VALUE, as in CompanyListFragment and the new EditHourFragment. eventRules becomes providerIdNavigation, as in SearchBackupFileFragment. viewModel$delegate and adapterLazy$delegate become viewModel and adapter, matching CompanyListFragment. In onViewCreated the local named adapter now shares a name with the field, so the getValue call has to go through this.adapter. The local LazyViewModel reference picks up the new field name. Any other class that reads these public fields by their old names will fail to compile. I need to search for uses of SaveBackupFragment.ZERO, eventRules, viewModel$delegate and adapterLazy$delegate before settling this.

One alternative is to leave the old event class in place as an alias, or to add an overload on the view model. I prefer to use the event the view model actually declares, rather than keep two types for one action. That also avoids a second place where the load request could drift.

For tests, I want to pin down three things. A click on confirm must trigger the confirm action and a click on cancel the cancel action, both checked through whatever those actions observably do, such as navigation or a view-model event. When an intent with data is present, OpenBackupViewModel must receive exactly one OpenBackupEvent carrying that URI, and the argument URI must be ignored. With no intent data but a valid argument string, the parsed URI must be sent and the fragment must not close. If neither source yields a URI, the toast-and-close path must still run.